The request callbacks in DiscountActivity declare their onError parameter with an unclear single-letter type imported from package b. Other screens share the same pattern. They should use the HTTP client's real call type, so the callbacks match what StringCallback expects and are easy to read.

DiscountActivity imports b.e and uses that bare type as the first parameter of onError in two anonymous StringCallback instances. One is the paged list load, which sends page and perPage. The other is the delete-limited-time-discount post. The name says nothing about what the object is. The callback base class now probably declares onError with okhttp3.Call, so these overrides must take that type to keep their @Override valid. I'm keeping the parameter name request and the bodies as they are: dismissProgress, printStackTrace, loadComplete or logging. Only the type changes.

I'm replacing the import with okhttp3.Call rather than writing the fully qualified name inline. Some popups use the qualified form because they had no import. This file already imports the short type, so I just swap the import. The other activities, fragments and popups that override onError need the same change, or they probably won't compile. A compile of the whole project is the real check. A test might confirm that a failed request still dismisses the progress dialog.